In the picture picker, the bottom strip of chosen pictures and the check marks in a folder's grid drift apart. If I remove, with its ×, a picture the publish screen passed in, the grid still treats it as chosen, so tapping it does not choose it again. A file that cannot be decoded is counted, but it gets no cell in the strip, so later cells land in the wrong place. After deleting everything in the viewer, the grid marks stay lit. Separately, rotating the screen while a folder is loading crashes the picker. The strip and the grid should always agree, and rotation should leave a usable folder list.

Right now the ×-handler in ChoosePicAct's strip cell removes the path from imgPathes and the view from layout. It clears the path from SELECT_MAP only inside the `null != adapter` branch. When the picker opens with a KEY_IMGLIST preset and the user is looking at a folder's grid, `adapter` is probably null while the grid's own adapter is `tempAdapter`. So the stale SELECT_MAP entry survives, the grid keeps its mark, and the next tap probably reads as "unchoose". The cancelled-viewer path in onActivityResult has the same gap. It clears imgPathes and the strip but never touches SELECT_MAP and never tells the grid to redraw.

I'll move the SELECT_MAP removal out of the adapter check so it always runs. Then I'll notify whichever adapter exists, `adapter` first and otherwise `tempAdapter`. In the RESULT_CANCELED branch I'll clear SELECT_MAP as well and call notifyDataSetChanged on tempAdapter when it is non-null. I'd rather clear the map at the same point where imgPathes changes than rebuild the marks from imgPathes inside the grid adapter, because the rest of the code already treats SELECT_MAP as the grid's source of truth.

Today the undecodable case only calls `layout.addView(bottomView, position)` when bmp is non-null, yet the path is already added and counted. After that, strip children no longer match imgPathes indices. Inserting at `position` can place a later cell in the wrong slot or point past the end. I'll give every counted path its cell. The thumbnail and the click-to-open-viewer listener stay limited to decoded bitmaps, and the add moves outside that branch. The bad file still has its × and still counts toward the remaining number, which now matches what the strip shows.

Rotation has several causes. ChooseFragment and ChooseFragment2 have only constructors that take arguments, so the fragment manager cannot re-instantiate them on restore. I'll add no-arg constructors that delegate with an empty list and an empty MatrixCursor over MediaStore.Images.Media.DATA. The restored empty fragments are harmless placeholders, and the picker's own loading then re-adds the folder list. ChooseFragment2's loading handler can fire after the fragment has detached, so it should return early when getActivity() is null. Its onDestroy calls adapter.gcBitmap() even if the adapter was never set. Both gcBitmap methods, in ChooseCellAdapter and ChooseAdapter, dereference `holder` even when no row was ever bound. All of these need null guards. The folder list is added with `commit()` from a handler that may run after state is saved, so I'll switch that to commitAllowingStateLoss.

For tests, one test builds a folder from a good picture, an unreadable file (written as text, with ShadowBitmapFactory set to reject invalid data), and another good picture, with the first passed in as a preset. It removes the preset with × and taps it in the grid, expecting the mark to be VISIBLE. It then taps the bad one and the third, and expects three strip children and the text "您还可以选择6张图片". Next it opens the viewer from the first cell, deletes all three, and feeds the result back. It expects an empty strip, an INVISIBLE mark, and a tap that chooses again.

The second test opens a folder, runs just one main-looper task so the pictures haven't appeared yet, and recreates the activity. It then waits until the fragment tagged "fragment" again lists "Camera", and finally drives the controller through pause, stop and destroy to exercise the onDestroy guards.